Opening a quiz from the older View-based lists (the latest-quiz list and the main screen) crashes the quiz start, result and solution screens. Those lists pass the quiz under "Chapter" as a Quiz, but the screens expect a QuizExamModel, which is what the Compose quiz list sends. Quizzes should open correctly from either entry point, with the same details shown.

QuizStartFragment currently reads its argument with bundle.getSerializable("Chapter") as QuizExamModel. QuizResultFragment and QuizSolutionFragment do the same. When the caller put a Quiz in the bundle, that cast throws a ClassCastException before the fragment starts. I could make every caller send a QuizExamModel. But the cast sits in three fragments, and there is more than one caller. So I'd rather have one Bundle extension next to QuizzesActivity. It checks for Quiz, copies the fields across (TotalMarks and TotalQuestion become floats), and otherwise casts to QuizExamModel as before. A missing or wrong-typed argument still fails loudly, which matches the comments saying "Chapter" is required.

Each fragment then imports the helper and calls it. I also need exhaustive when branches on the response-status observers in the start fragment, so I add else -> {} to both. A test should open each screen with a Quiz and with a QuizExamModel. For the Quiz case it should check that fields such as chapterId, totalTime, isAvailHindi and totalMarks come through unchanged. It should also check that a bundle with neither type still throws.